In the "sent comments" tab, tapping a comment can open the wrong post. This happens after a pull-down refresh or after more pages load. Tapping any comment should always open the post that this comment belongs to, whatever the list has loaded since the first fetch.

The item click listener in MyCommentSentFragment builds the ShareCommentDialog with the shareId from result.getList().get(position). Here result is the response captured when the listener was set up, so the click position is looked up in that first list and not in what the adapter now shows. Suppose a refresh brings a new comment in on top. The rows shift, and tapping the new row at position 0 opens whatever post was first in the old response. When later pages are appended, positions past the end of that first list probably throw as well.

The fix is to read the item from adapter.getData().get(position), cast to CommentResult.ListBean, because the adapter's data is what the RecyclerView actually renders. I could instead update the captured result on every load, but that would keep a second copy that can drift. I will also drop the now-wrong comment. A test should add a reply on another post (S1) to the backend and pull down to refresh. Tapping that new comment should then request share detail with shareId S1.